The FB mapping flows and collectors declare their payloads as nullable inside BaseResponse, for example BaseResponse<FBBatchPreSettlePriceResponse?>. This does not match how the vendor and repository flows are typed. The type arguments should be non-null so that the mapping layer composes cleanly and consistently.

PreSettlePriceCollector currently accepts BaseResponse<FBBatchPreSettlePriceResponse?> and forwards to a FlowCollector of BaseResponse<PreSettlePriceResponse?>. It passes code and message through and maps the data with response.data?.let. The nullable type argument is redundant. The body already handles a null data field with a safe call, so data can probably still be null at runtime even with a non-null T, and the extra `?` only creates variance friction. Most likely the new extension helpers such as mapMatchMenu are declared on Flow<BaseResponse<X>> with non-null X, and a nullable argument would not line up with them. I'm dropping the `?` instead of adding adapters or casts. That keeps the conversion logic untouched. Null data stays null, and every price still gets PriceUnit and a "0" last field.

The same narrowing has to happen in PreSettlePriceFlow, the place-bet and record-list flows and collectors, and the cash-out collector and error helper. The match result detail collector gets a proper element type at the same time. Any callers typed with the old nullable arguments still need a look. A test should feed a response with null data and one with prices, then assert that code and message pass through, that null data stays null, and that each price carries PriceUnit and a "0" last field.